The no-op live implementation, LiveApiImpl, can be picked up by the service lookup as if it were a real LiveApi provider. It returns nulls and false, so live features quietly do nothing. The lookup should pass over this placeholder and reach the working implementation registered after it.

Right now LiveApiImpl implements only LiveApi. Its methods return null, false or the given defaults, though parameter null checks still throw. Nothing tells the service table that this class is a placeholder. If it takes the slot ahead of the real implementation, callers get it and live features do no work. The same problem applies to ActionApiImpl, and I'm fixing both in the same way.

The lightest fix is to have the class also implement ClaymoreFilter and make isNotReady() always return true, so the table skips this slot and moves to the implementation after it. I prefer that to deleting the class or reordering registrations, because the class stays available and the choice sits in the service mechanism rather than in code spread across the project. I still need to check that the lookup really consults isNotReady() and that a working LiveApi is registered after this one. A test should look up LiveApi and assert that the instance returned is not LiveApiImpl.